When the server refuses one of the customer filter lists, for example with "no permission to view business intention", the app shows the toast. Tapping that group in the filter panel afterwards crashes the app. A refused group should behave like one that came back empty: the user can still pick it and sees only the "全部" (all) entry.

When a group in the filter panel is tapped, the item-click handler builds mSecondtypeList. It starts with a "全部" bean and then calls addAll on that group's list, such as mCategorylist for position 0. The existing comment notes that this relies on the group's listener having filled the list, because addAll throws a NullPointerException on null. The onFail callbacks for the source, tracker and intention lists only show a toast, so after a refusal those fields probably stay null and the next tap crashes. The category failure path is not touched here, and I still need to confirm it already leaves mCategorylist non-null.

I could null-check each list inside the click handler, but that spreads guards over every branch. Giving each list a well-defined state is cleaner. So in each onFail I set mSourcetypelist, mTrackerlist and mIntentionlist to a new empty ArrayList, and I rewrite the panel comment to state that invariant. This assumes the success paths already leave an empty list for an empty reply, which is worth confirming. A Robolectric test should answer the category call with "[]" and the intention call with a failure, then click position 1 of group_type_lv. It should assert that group_second_type_lv has exactly one item, the "全部" entry, rather than crashing. That position is probably the intention group.